The scan-job tests cover opening a ticket's barcode link while already logged in, but not the case where nobody is logged in and the device has no account yet. For job 34, that path should work end to end. The link shows a prompt asking the user to log in to check their ticket. The user logs in, chooses and repeats a PIN code, and confirms the final step. The user is then returned and the ticket is added to their account. This is a common first-use route, so a regression here would silently lose tickets. It needs its own test.

The existing job test ends by waiting for the ticket-added text on `TicketDetailActivity` and asserting that `ticket["owner"]` equals "player:$player". That only proves the flow when a session already exists. When the app is launched fresh and the link is followed, `ReadBarcodeActivity` shows "Log in om je lot te controleren." with an "Inloggen" button instead. Nothing checks that the handoff through login, PIN setup and back to the prompt still ends with the ticket owned by the player. I want a test that drives that whole route through the UI. I don't want to seed a session through `LoginRepository`, because that would reduce it to the logged-in case.

The test registers an age-verified player and sells a ticket on the last published draw. It opens the link and taps "Inloggen", which opens a `FragmentWrapperActivity` hosting `LoginFragment`. I wait for "Wachtwoord vergeten?" so I know the form is present, then fill it through the fragment's binding. The username goes into `passwordLayout` and the password into `inputLayoutPassword`. That naming is unclear, so I'll check the layout before relying on it. `PinEntryFragment` then appears twice, under "Kies een pincode" and "Herhaal je pincode", and I set "1234" each time. After that comes a confirmation step with "Aanzetten", which is probably an opt-in prompt.

Under Robolectric, a finished activity's result is not delivered back to its caller automatically. So I wait until the login activity is finishing, then pass its intent, result code and result intent to the prompt through `shadowOf(prompt).receiveResult`. The test should then pin down three things: `TicketDetailActivity` opens, the ticket-added string appears, and the ticket's owner is the new player. The file only needs new imports for `ReadBarcodeActivity` and `LoginFragment`. No production code should need to change for this.